Color values in the UI code are written as bare signed integers, such as -65536 for the close icon's red stroke in GridController. These are hard to read and easy to mistype. I want them written as named Android color constants, with every color rendering exactly as it does now.

In GridController, the method that draws closeIconBitmap sets up two stroke paints. One uses -65536, which is opaque red (0xFFFF0000) and draws the X lines. The other uses -16777216, which is opaque black (0xFF000000) and draws the 14 by 14 border rectangle. Nothing in the code says what those numbers mean. Elsewhere, MenuButton needed a comment just to explain that -16777216 is black. The fix is to use Color.RED and Color.BLACK and to import android.graphics.Color.

I prefer the framework constants to local named constants or 0xFF hex literals. The constants describe themselves, they are what the other views I'm touching will use too, and they hold exactly the same int values, so nothing renders differently. Stroke width, anti-aliasing and the drawing coordinates all stay the same. No test needs to change. At most, a check could confirm that the icon's pixels still come out red and black.